Every view-binding screen has to supply a view binding, even when it only has a layout resource to show. A screen that supplies just its layout cannot be built on this base. The base should show the binding's root when there is a binding. Otherwise it should show the screen's layout resource, so that screens without a binding still work.

Today BaseActivityV2 declares getViewBinding as abstract and returns a non-null VB. In onCreate it assigns that value to the lateinit binding and sets binding.root as the content view, so every subclass has to produce a binding. getActivityLayoutRes already exists and defaults to 0, but onCreate never reads it. I am making getViewBinding open with a null default. onCreate then uses the binding's root when there is one, and falls back to setContentView(getActivityLayoutRes()) when that value is non-zero. After that, the toolbar lookup and injectDependencies run as before.

I keep binding as lateinit rather than making it nullable, so existing subclasses that read binding stay unchanged. The cost is that a screen without a binding must never touch binding, or it gets an uninitialized-property error. If a screen provides neither a binding nor a layout, no content view is set at all. BaseActivity needs the same fallback. Subclasses that override viewBinding or activityLayoutRes as properties, such as CardArchiveListActivity, have to switch to the functions. A test should check three cases: a binding's root wins even when a layout is also given, the layout-only path shows the layout and still picks up R.id.toolbar, and injectDependencies runs in both cases.